The share dialogs and adapters still call the old share-item API: `getTitle()`, `execute(context, action)`, and the `data`/`action` fields. The share item classes have been reworked, so these calls no longer match and the share UI doesn't build. Bring the two-platform middle share dialog in line with the current share-item API so it shows and triggers platforms as before.

ShareMiddleDialog fills in two platform slots from PlatformShareItem objects. It sets each title with `getTitle()` and each icon with `getIconRes()`. On a tap it calls `item.execute(getContext(), item.action)` and then dismisses. The share item types now expose the title as `getTitleRes()`, the click entry point as `onClick(context, payload)` and the payload field as `item`. SharePlatformAdapter, SharePlatformUploadAdapter and ShareBottomDialog are moving to the same names. So this dialog has to follow, otherwise it stops compiling.

I'll keep the behaviour the same and only rename the calls. The title comes from `getTitleRes()`, which presumably returns a string resource id, so passing it to `setText` should resolve it. I'll still check that its return type is an int resource and not a String. Clicks become `item.onClick(getContext(), item.item)`, while setting `platformChosen` and calling `dismiss()` stay as they are. The install check that disables a slot is left alone, and so is hiding the second slot when there is no second platform. A quick test should confirm three things: both slots show the right title and icon, tapping a slot calls the item's `onClick` with its payload and then closes the dialog, and an uninstalled platform's slot is disabled.